MainActivity's onCreate explicitly casts every findViewById result to its view type (toolbar, drawer, navigation). With the generic findViewById in current support libraries and platform SDKs, these casts are redundant and produce lint warnings. The goal is cleaner activity setup code with no change in behaviour.

In onCreate I look up the toolbar, the DrawerLayout and the NavigationView with findViewById and cast each result to its concrete type before assigning it. The project now probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise that lint flags. Removing them changes nothing at runtime. The inferred type comes from the declared types of the local Toolbar variable and the drawer and navigation fields, so a wrong view type would still fail at the assignment.

I am doing the same cleanup in MapsActivity, for its toolbar lookup. There I also rename the onConnectionSuspended parameter from i to cause, which reads better. No test needs to change. A build plus lint should show that the redundant-cast warnings are gone and that the drawer toggle wiring still works as before.